When the app crashes, the next launch says nothing about it. The report of that crash should show up in the app's log, under "Crash report", on the next start. Then the user can see it and pass it on.

Right now MainActivity's onCreate pulls the view models from Koin, sets up the install-confirmation lambda and calls updatesViewModel.refresh(). Nothing looks at a crash report left by the previous run. The crash handler probably writes last_crash.txt already, but no one reads the file back. AppContainer is going to get a readCrashReport() that logs the file under "Crash report" on its own IO scope. So the activity only needs to resolve AppContainer through KoinJavaComponent.get and call it before the refresh. The file read then stays off the main thread, and the launcher does not wait on it. I keep the doc comment in step with this.

AppContainer now takes a Logger, so the Koin module has to register Logger and pass it in. With no crash file, the call should log nothing. A test should check that, and that an existing report is logged once for each read and contains the exception text.